The CAN, J1939 and OBD report threads sometimes never deliver a frame to the listener. This happens when the frame is pushed just after the thread finds its queue empty but before it starts waiting. The frame then stays in the queue until some later push wakes the thread. Our tests hide this by resending until the listener hears something. A single frame should always reach the listener, and the tests should send it only once.

Each report thread drains its queue, then enters synchronized (waitLock) and calls waitLock.wait() unconditionally. If a push lands between the empty-queue check and entering the lock, its notify finds no waiter. The thread then waits anyway with data sitting in the queue, so the wake-up is lost. The sendUntilHeard helpers in the manager tests work around this by resending until the listener hears it, and their comments say so. The lock already exists, so the least invasive fix is to re-check mRxDataQueue.isEmpty() inside the synchronized block and wait only if it is still empty. I am assuming the push side notifies while holding waitLock, which I still need to confirm. Under that assumption, a push can no longer slip between the check and the wait. The same fix applies to CANDataReportThread, J1939DataReportThread and ObdDataReportThread. I will also make isThreadRunning volatile, because stopThread probably writes it from another thread.

Once the race is gone, sendUntilHeard sends once and then waits for the result with eventually. A test should force the exact interleaving. A TestSupport helper, pushBeforeItWaits, reflectively grabs waitLock, holds it, starts the thread, and waits until it is BLOCKED on the lock. At that point the thread has seen an empty queue. The helper then pushes, releases the lock, and the test asserts that the item is delivered. I will add one such test per thread type, each stopping its thread afterwards.